Every interaction test that needs a sneaking player sets the shift-key flag twice by hand: once on the server player and once on its client counterpart. Tests keep repeating the pair, and dropping either half leaves the two sides out of sync. Sneaking should be a single, reliable call on the test host.

Today each test, such as the fisherman one, calls player.standinSetShiftKeyDown(true) and then host.client(player).standinSetShiftKeyDown(true) before right-clicking. The same two lines appear in the technical chef, librarian, farmer, butcher and enchant master tests, and probably in others. The need for both calls comes from the host modelling a server player and a client player separately. Whether the fisherman screen opens depends on sneaking, and the flag has to be visible on whichever side checks it. I'd rather not ask each test to know that.

I'll give the host a sneak(player) method that sets the flag on both the player and its client counterpart. That way the pairing lives in one place. I'm choosing this over a sneak method on the player object because only the host can reach host.client(player). Every call site then turns into host.sneak(player), and nothing else in the tests moves. The existing assertions, like the screen-type checks and isCanceled on the right-click, still cover the behaviour: if the sneak state doesn't reach both sides, the expected screen won't open.